The main window's component setup disables debug graphics on five of its buttons, but it does so by passing a bare -1. Those buttons are the two exit buttons, previous, next and compile. Anyone reading the code has to know Swing's internals to see that -1 means "no debug options". It looks like an arbitrary magic number, and someone tidying up could easily change or drop it. The setup should state its intent in readable terms. The buttons must keep behaving and painting exactly as they do now.

In JfrmPrincipal, the setup for btnSalir1, btnAnterior, btnSiguiente, btnCompilar and btnSalir follows one pattern. Each button gets no painted border, no filled content area, a hand cursor, no default-capable state and no focus. Each also calls setDebugGraphicsOptions(-1). The value works, because Swing uses -1 to mean "turn debug graphics off". Nothing at the call site says so, and -1 reads like a sentinel or an error code rather than a deliberate setting.

Swing already names that value: javax.swing.DebugGraphics.NONE_OPTION, whose value is -1. I'll use that named constant in all five calls. I'm writing it fully qualified, like the neighbouring java.awt.Cursor.HAND_CURSOR calls, so the style matches and no import is needed. I considered removing the calls altogether, since components start without debug options. I'm keeping them. An explicit NONE_OPTION call still clears any options set earlier, and removing the calls would change more than this cleanup intends. I also don't want a local constant: that would add a second name for something the toolkit already names.

Because NONE_OPTION has exactly the value of the literal it replaces, the compiled calls pass the same argument. Runtime behaviour doesn't change for any of the five buttons. The other setup calls for these buttons stay as they are. The rest of the file, and probably other forms in the project, still need a look for the same bare -1 passed to setDebugGraphicsOptions, so the convention stays consistent. If this setup code is regenerated by a form editor, its saved form definition probably needs the same value set. Otherwise the next regeneration may bring the literal back.

No new logic needs testing. A light check would build the frame headlessly, if the environment allows it. It would then confirm that getDebugGraphicsOptions on each of the five buttons returns the same value the -1 literal produced. That pins down that the constant is a pure rename and that none of the buttons starts painting through the debug graphics path.